Several adapters and listeners across the app still carry placeholder parameter names such as arg0, arg2 and arg3 in their overridden callbacks. Examples are getItem, getItemId and getView in the popup-menu adapters, and onClick and onItemClick in the activities and views. These names say nothing about what the value is and make the code harder to read and maintain. The parameters should use the conventional names (position, parent, v, view, id) with no change in behaviour.

In the popup-menu helper there are three inner adapters, and each overrides getItem(int arg0), getItemId(int arg0) and getView(final int position, View convertView, ViewGroup arg2). None of these bodies reads arg0 or arg2. getItem returns null, getItemId returns 0, and getView inflates its layout with a null root, so the parent argument is never touched. That makes renaming them to position and parent purely cosmetic. It also lines them up with the names getView already uses for its first two parameters. The same placeholder pattern shows up in MeetingAdapter, OtherToChatAdapter, FileSearchView, IndexActivity, AddressBookActivity and CustomXmlListView, so I am handling them all in one pass rather than leaving the naming inconsistent.

I am choosing the standard Android SDK parameter names over anything more descriptive so that each override reads like the framework signature it implements. Where a renamed parameter is actually used, every use has to change with it. IndexActivity passes arg0 to NBSEventTraceEngine.onClickEventEnter and super.onClick and switches on arg0.getId(). AddressBookActivity passes arg1 to onItemClickEnter. All of those references must follow the new names.

The one edge case is a collision. In getView, position is already a parameter, so I cannot reuse that name for parent. I also have to check that no new name shadows a field or local, such as a field named v or view in an enclosing class. No new test is needed, because behaviour is unchanged. A compile and the existing click and list flows are enough to confirm it.